The listener that runs when the billing connection finishes setting up no longer fits the rest of the billing code. The manager's client, the result object and the product-query types have been reorganized elsewhere, so this listener probably no longer compiles. After a successful setup it should still mark the manager connected and request details for every configured product as an in-app item.

Right now `onSetupFinished` reads `billingResult.responseCode` directly. When that is 0 it sets `billingManager.connected`, builds one `ProductData` per product id with `productId` and `productType = "inapp"`, and wraps the list in a `ResultWrapper`. It then wraps that in a `ProductRequest` and calls `queryProductDetailsAsync` on a client typed as `BillingClientImpl`. `BillingManager.client` is now an `s1.BillingClient`, so that local declaration no longer matches. `BillingResult` now offers `getResponseCode()`, and the other callers such as `BillingHandler` already switched to it. I'll align this file the same way instead of keeping an alias or casting back to the old client type. A cast would only hide the mismatch.

The plan is to type the client as `BillingClient` and use `getResponseCode()`. Each product entry becomes a `k2.ProductParams` with `id` and `type`, the list goes into a `d.QueryBuilder`, and that is wrapped in an `s1.QueryParams`. I still need to confirm these types expose those fields and constructors, and that `queryProductDetailsAsync` on the new client accepts `QueryParams` with the existing `ProductDetailsListener`. The check against 0, the "inapp" type, the loop over ids and the connected flag stay as they are. A test should pin down two things. First, a zero response code leads to exactly one query holding one entry per configured id, each typed "inapp". Second, any other code leaves `connected` false and issues no query.